Click handling and toast messages in our dialogs and fragments go through several overlapping helpers. Repeat-tap filtering is an extension in one place, a ClickGuard call in another and a bare function in a third. Delayed toasts come from a top-level function, ToastUtil or showToast. Coroutine jobs are tied to views by two differently named helpers. The share-family dialog uses the older forms. It should move to the single shared helpers for repeat-tap filtering, delayed toasts and tying click jobs to a view's owner lifecycle, with each button keeping the same behaviour.

In the share-family dialog, every click listener starts with view.isFastClick() and returns early on a repeat tap. Those listeners are the dismiss, WeChat, WeChat Moments, QQ, Qzone, background and invite-friends ones. Each then launches a GlobalScope coroutine on Dispatchers.Main and chains bindJobToView(view) on the returned job. Failure and result messages go through a top-level showDelayed, both the share-info failure string and the "分享成功", "分享取消" and "分享失败" texts for result codes 200, 201 and 202. All three helpers are imported as top-level functions from the com.galleza.soulmatch package.

The problem is not a bug in one listener. The same three jobs are done under different names across the codebase. SignInDialog calls ClickGuard.isFastClick and ToastUtil.showDelayed. PrivilegeGoodsDetailDialog and DiscoverFragment use a free isFastClick(view) and bindJobToView(job, view). CopyClickListener uses showToast and bindToView. Each reader has to check which variant is in play and whether they differ. I am moving everything onto one set: ImageUtil.isDoubleClick for dropping repeat taps, ToastHelper.showDelayed for messages, and createOwnerLifecycleJob for tying a launched job to the view. The sibling files are being converted the same way, so this dialog should match them.

I considered keeping the extension-function style, view.isFastClick(), since it reads well and this file already uses it. But the target helpers are called as ImageUtil.isDoubleClick(view) and ToastHelper.showDelayed(...) elsewhere. Writing thin wrappers here would just add one more name to the mix the cleanup is removing. For the job binding I keep the chained form, ending with .createOwnerLifecycleJob(view), because SignInDialog and CopyClickListener chain it that way too. DiscoverFragment and PrivilegeGoodsDetailDialog use the two-argument form, so both forms exist; I should confirm they behave the same before relying on that.

For the imports, I drop isFastClick, showDelayed and bindJobToView and add ImageUtil, ToastHelper and createOwnerLifecycleJob. I leave the other imports alone. The toast texts, the result-code mapping and the listener structure stay as they are. The BackgroundClickListener coroutine body is empty, and I keep it that way. I am not changing what that button does, only which helpers it calls. Whether the old top-level helpers can be deleted depends on other callers, and that still needs a look once every file is converted.

The edge cases are about equivalence. I need to check that ImageUtil.isDoubleClick uses a comparable time window to isFastClick and tracks taps per view. If it were global, a quick tap on WeChat followed by QQ could be swallowed. I also need to check that ToastHelper.showDelayed posts on the main thread the same way the old showDelayed did, since the share callback that shows the result messages may not run on the main thread. Finally, createOwnerLifecycleJob should cancel the job when the view's owner goes away, as bindJobToView probably did. Otherwise reqShareFamilyData could keep running after the dialog is dismissed.

A test should cover a burst of taps on one share button and confirm only one request to reqShareFamilyData starts. It should also confirm that a tap on a different button right afterwards is not dropped. The share-info failure path and each of codes 200, 201 and 202 should still show their exact existing texts, and no message should appear for other codes. Dismissing the dialog while a request is running should cancel the job rather than let it call back into a dismissed dialog.